The additional-service list adapter no longer builds against the updated service item model. Its add-button handler reads sold-out, required and max-selectable values in a way the model no longer supports. The add button should compile again and keep its current sold-out and limit behaviour.

The click handler on tvAdd reads item.soldOut, item.requiredBoolean and item.maxCountSelectable as properties. The item model is probably changing so that these values come from functions rather than stored properties, maybe derived from raw fields. Kotlin gives property syntax only to Java-style getters, so if the model declares Kotlin functions I have to call getSoldOut(), getRequiredBoolean() and getMaxCountSelectable() explicitly. I could add properties back to the model, but that would give it two ways to read the same value. Calling the functions keeps the model's API the only one. selectCount stays a mutable property, so the increment and notifyItemChanged(position) stay as they are.

The behaviour must not change. A tap is blocked with the sold-out toast only when the item is both sold out and required. The count grows while it is strictly below the max. A max of 0 or less shows the limit toast on every tap, and that toast still includes the max value. Tests should cover those three paths. Other callers of these fields probably need the same update.